In the layout restore logic that rewrites weather and clock widget providers, every remapped component is held in a local variable called `compName2`. The name says nothing about what the variable holds, and the "2" suggests a first one that doesn't exist in these blocks. That makes the provider-migration branches harder to read and review. Rename these locals to something that says they hold the replacement component whose flattened string becomes the restored `appWidgetProvider`. Behaviour must stay exactly the same: same packages, same class names, same string formats.

In the restore path of `LayoutRestoreHelper`, several branches build a `ComponentName` and flatten it into `provider`, which is then stored under "appWidgetProvider". In one branch the old large weather widget package maps to `mNewWeatherWidget` and keeps its class name. In another, the domestic sales widget package has three class-name cases: the clock widget, the new weather clock widget and the new weather widget, each mapped to a fixed target. A later branch builds a component from `OPLUS_WEATHER_WIDGET_PACKAGE_NAME` and `NEW_WEATHER_WIDGET_CLASS_NAME`. All of these locals are named `compName2`. That name doesn't say the value is the migration target, and the numeric suffix reads like leftover scaffolding.

I'm going to rename every one of them to `newComponent`, which says plainly that it is the component the widget is being moved to. Each declaration sits in its own block scope, so giving them the same name causes no shadowing or redeclaration conflict. That is already true today with `compName2`. I thought about inlining the constructor into the `flattenToString()` call and dropping the variable. But several constructor calls already wrap across lines, and a named local keeps them readable, so a rename is the smaller and clearer edit.

The main thing to protect is behaviour. The first two groups of branches call `flattenToString()` and the last one calls `flattenToShortString()`. Those produce different formats, and I must not make them consistent by accident, so each call keeps exactly the method it has now. The package and class arguments, the conditions around them, and the assignment `packageName = mNewWeatherWidget` in the first branch also stay untouched. I should check that nothing else in the enclosing method already declares a variable named `newComponent` in an outer scope. That would make the compiler reject it as a redeclaration. Since the rename is purely local, no other file needs to change.

No new test is strictly needed for a rename, but existing restore tests, if any, should still pass. Useful coverage would pin the exact `appWidgetProvider` string for each mapping branch, including the short-form output in the final branch, so that any later refactor that changes the flatten format gets caught.